The envelope and recipient builders now expose their validation switch as a plain `validate` property, so code that still calls the old `setValidate(...)` setter no longer fits the builder's API. This class builds envelopes and recipients from templates, server responses and composite models, and it must keep compiling against the updated builders. Behaviour must not change. Validation stays off wherever data comes from the API or a template. The composite-model envelope still validates according to `validateCompositeModel`. This matters because envelope downloads, syncs and composite templates all go through this code.

In this class, every recipient and envelope builder is configured the same way. It calls `DSEnvelopeRecipient.Builder()` or `DSEnvelope.Builder()` and then runs an `apply` block that calls `setValidate(false)` before the fluent chain. The chain is `recipientId`, `signerName`, `signerEmail` and so on. That pattern covers template recipients, envelope recipients rebuilt from the API, and each recipient group from the server: carbon copies, certified deliveries, agents, editors, intermediaries and seals. The composite-model envelope is the one exception. It calls `setOnline(true)` and `setValidate(validateCompositeModel)` so the caller decides whether to validate.

The builders now declare `validate` as a Kotlin property, so the Java-style setter no longer matches what they expose. The repository class has the same problem in its recipient builders. Several other names moved there too: the tab's `dsStampType` becomes `stampType`, and `errorFromTabs` is now reached through `getErrorFromTabs()`. So this is a model API shift across the module, not a one-off. In this file only the validate calls are affected.

I'll switch each `setValidate(x)` to the assignment `validate = x` inside the existing `apply` blocks. I considered a compatibility setter on the builders, or a small extension function so call sites stay untouched. Both would leave two ways to do the same thing and hide the property the builders now offer. The repository already moves to direct assignment, so matching it keeps the module consistent. I'm leaving `setOnline(true)` alone, because nothing in this change says `online` moved to property form. Whether it should follow later still needs a look at the builder.

Ordering is the edge case I care about. The assignment stays inside `apply`, and `apply` runs before the chained setters. So validation is still off before `signerName(recipient.name ?: "")` and the other calls run. If the builder checks values as they are set, and not only in `build()`, that order decides whether empty names or emails are accepted. Keeping the same position keeps that behaviour. The `?: ""` fallbacks stay as they are, so null server fields still become empty strings and not failures. For the composite envelope, `validateCompositeModel` now goes straight to the property, so the true and false cases should act as before.

Other parts of the project may still call `setValidate` on these builders. Those call sites need the same treatment, and a project-wide search should catch them. The repository is handled alongside this file, including the stamp-type and tab-error renames that come with the same model update. If anything in Java still uses these builders, it probably needs a separate check, since a Kotlin property keeps a generated setter for Java callers.

Tests should pin down behaviour, not syntax. Build a recipient from a server-style object with null name, email and host fields, and check that it builds with empty strings and no exception. That shows validation is really off. Build a composite-model envelope with `validateCompositeModel` set to true and invalid data, and check that it is rejected. With the flag false, the same input should be accepted. One more test per recipient group, such as seals or intermediaries, would guard against one path being missed.